The data binding classes cast the result of findViewById to ImageView before passing it to showImage, even though the generic return type already matches. This redundant cast and the import it needs add noise and lint warnings. The goal is to remove them while keeping image loading for avatars and game icons exactly as it works now.

In FragmentUserBindingImpl the user avatar is loaded by calling showImage with an explicit (ImageView) cast on root.findViewById(R.id.iv_avatar). BaseBinding.showGame does the same for iv_icon. Since findViewById is generic, the target type can be inferred from showImage's parameter, so the cast is redundant. Elsewhere the code already relies on that inference: showGame assigns root.findViewById(R.id.tv_score) straight to a TextView with no cast. The TextView casts used for setText calls stay, because there the call chains on the result and nothing supplies a target type.

I will drop the cast at both showImage call sites. In FragmentUserBindingImpl this leaves the android.widget.ImageView import unused, so it goes too. Whether BaseBinding still needs its own ImageView import depends on the rest of that file, and I still need to check. This probably only compiles if showImage takes a plain ImageView parameter and has no overload that would make inference ambiguous, so I need to confirm its signature. Runtime behaviour should not change. A test should check that the avatar and the game icon still load, including when the data is null.